POIs handed to the AR fragment before its world page has finished loading never show up; the user sees an empty camera view until the list is sent again. The fragment should hold on to the latest list and show it once the world is ready.

Right now the fragment calls architectView.onCreate(config) but never registers itself as the world-loaded listener. The class declares an ArchitectView listener interface, probably ArchitectWorldLoadedListener, so its loaded and failed callbacks likely never run. load(jsonPoiListString) only forwards a non-empty string and keeps nothing. If the caller sends POIs while the world page is still loading, that call is probably lost, and nothing sends the list again later.

My fix is to register the fragment as the listener right after architectView.onCreate, which keeps the lifecycle order the comment asks for. I also store the string in poisListJsonString right after the log call at the start of load, before the empty check. That way the latest list, even an empty one, replaces any older one. I prefer this to queuing every call, because only the newest list matters.

I still need to check that the world-loaded callback pushes poisListJsonString into the world and copes with null or empty. I also need to check whether onDestroy should unregister the listener. A test should call load before the world loads, fire the loaded callback, and check that the POIs reach the world. It should also check that a later load replaces the stored list.